The source selection screen is hard to read and awkward to wire up. Its class implements an interface with an unclear name and exposes its body through a method called `m`, so it cannot be handed to anything that expects a standard Kotlin two-argument function. Its callbacks, the model, and the layout pieces inside the form also carry unclear names. The screen should present itself as an ordinary Kotlin `Function2` with `invoke`. The form's scroll, column, row, text and button calls should read as what they are. What the form draws and how it reacts to input must not change.

The class has two bodies chosen by `kind`. Kind 0 unpacks an availability record, a config and six callbacks and hands them on. Any other kind draws the source form. That form is a scrolling column. It holds a row of three switches for "m3u", "xtream" and "local", then a title field. The local type gets a hint and a pick button. The other types get an address field and, further down, a content-mode row with user, password and extra fields. Every callback slot is typed with short unclear names: `v31` for the class itself, `f31` for no-argument actions and `h31` for one-argument handlers. The entry point is `m(Object, Object)`. Nothing in the type tells a caller that this is really a composable lambda of (composer, changed).

I want the class to implement `kotlin.jvm.functions.Function2` and rename `m` to `invoke`. The callback parameters and casts become `Function0` and `Function1`. The new `LabelRow.a` already takes a `Function1` and `ChannelItemContent` already implements `Function3`, so this file has to match them or the casts at the `LabelRow.a` call stop lining up. Another option would be to keep the old interface and add an adapter. That would leave two names for the same contract, and the other screens are moving to the Kotlin types anyway, so I won't do it.

Inside the form I also replace the unclear layout calls with named ones. I swap `ScrollState.remember` and `Modifiers.verticalScroll` for the scroll setup. The column policy becomes `RowColumnMeasurePolicy.column(Arrangement.TOP, Alignments.START, …)`. The switch row becomes `RowColumnMeasurePolicy.row(Arrangement.spacedBy(8.0F, null), Alignments.TOP, …)`. Modifier materialisation becomes `ComposeHelpers.materialize`. The empty-slot check becomes `EmptyMarker.VALUE`. The hint reads `noSafFolder()`, is styled with `labelSmall` from `MaterialTheme.localTypography`, and is drawn with `TextKt.Text`. I'm inferring that each new call matches the one it replaces, for example that `AppVariant.l` was the top alignment and that the old spacing object matched `spacedBy(8.0F, null)`. I need to check each pair before trusting it. The node setup order stays as it is: `f0`, then `k` with the constructor or `p0`, then the setters. The group keys and the `p(true)`/`p(false)` closes also keep their places.

The riskiest spot is the pick button. The old `ButtonRow.m` call passes ten arguments. `Widgets.button` takes one fewer leading null but keeps the flags 805306368 and 510. I need to confirm that those bitmasks still mean the same thing for the new parameter list. If they don't, the label slot or defaults could shift. `xt3.a` is now assigned to a `Unit` local, so it has to actually be the Unit instance. The comment that says callbacks are built once "when the slot holds i70.a" refers to the old name and should be updated to the new marker.

Some edge cases have to keep behaving as they do. An unrecognised type string leaves all three switches off. Only "local" shows the hint and button, and other types open a group with a different key. The `ChangeHandler` and `NavAction` callbacks are remembered once because each captures only its own holder. The pick callback is rebuilt when `composer.h(model)` reports a change. Kind 0 still ignores `o1`.

A test should compose the form for "m3u", "xtream", "local" and an unknown value. It should check which switch is on and that the hint and pick button appear only for local. It should check that tapping a switch sets the selected type and that the pick button reaches the model. The class should be callable as a `Function2` and return Unit. One test should also recompose and confirm that the remembered handlers are the same instances.